The presenter factories still import contract interfaces such as HomeModel and HomeService from the old common.contract package. They also call the underscore-named HomePresenter_MembersInjector. Both the package and the injector naming have moved, so these factories no longer line up with the rest of the project. HomePresenterFactory needs to match the new locations and names so it compiles and injects the same way as before.

HomePresenterFactory builds a HomePresenter from the model and service providers. It then fills four fields in a fixed order: errorHandler, application, imageLoader, appManager. It does this through static inject methods on HomePresenter_MembersInjector. The contracts now live under core.contract instead of common.contract, and the members injectors are named without the underscore. Other injectors, such as ProfitsDetailDayPresenterMembersInjector, already use that form. The old imports and class references would therefore probably fail to resolve.

The fix is purely referential. I repoint the two imports to com.minevo.dylife.core.contract and call HomePresenterMembersInjector's static methods with the same providers in the same order. I could call injectMembers on an injector instance instead, but the factory has no such instance, and its comment describes the order of these static calls, so I keep them. Not every contract went to core.contract: MachineTransaction's contracts moved to contract.interfaces. So I should confirm that HomeModel and HomeService really sit in core.contract. Sibling factories need the same rename. A test should check that the factory builds a presenter with all four fields non-null.